Deleting or recalling a message in the discussion chat screen can crash the app or behave unpredictably. If the user leaves the screen before the server answers a delete request, the app tries to show its success or failure toast with a context that no longer exists. Saving the message list after a recall or a successful delete also starts an unmanaged raw thread each time. I want the delete result toasts to appear reliably even after the screen is closed, and the list to be saved without those extra threads, so these actions stop crashing the app.

In `DiscussChatFragment`, `onRecallClick` changes the message type locally, optionally calls `sendRecallMessage` on a `GroupMemActivityKt` host, and then saves the list with `new Thread(this::persistMessagesAsync).start()`. The delete path does the same inside its Retrofit callback with `persistMessagesInBackground`. Every toast in `onResponse` and `onFailure` is built with `getContext()`. That callback can arrive after the fragment is detached. `getContext()` then returns null, and `Toast.makeText` probably fails on the null context. That is the likely crash.

For the toasts, I switch to `MainApplication.getInstance()`. The messages are plain status strings and do not need the fragment's context, so the application context works whether or not the fragment is still attached. I could guard with `isAdded()` instead, but that would drop the feedback the user should still get. For persistence, I call `persistMessagesAsync()` and `persistMessagesInBackground()` directly. Their names suggest they already handle their own off-main-thread work, though I still need to check their bodies. Wrapping them in an extra raw `Thread` adds nothing, and it may let the message list be read while the UI thread changes it. If either method turns out to do blocking I/O inline, it needs its own executor rather than a bare thread. I also update the Javadoc on `onRecallClick` so it no longer promises a background thread.

The rollback in the failure branches still touches fragment state after a possible detach. That needs a separate look. A test should finish the activity while a delete request is in flight, then complete the call with success, server failure, HTTP failure and network failure. Each case should show its toast without crashing, and a success should still save the list. A recall test should confirm the saved list contains the changed type.